Deleting a record from the history list does not delete it. The row disappears for the moment, but the record is saved again rather than removed, so it returns the next time the list reloads. Clearing the shown history record also misbehaves: instead of emptying the summary screens, it fills them with every stored record. The history view model is typed loosely, with Any everywhere, which hides mistakes like these. Deleted records should stay deleted, clearing should show nothing, and the types should say what they carry.

Today HistoryViewModel exposes history as LiveData of Any. createPagingSource returns PagingSource<Any, Any>, and getHistoryFlow returns Flow<Any>. The paging source, HistoryPagingSource, is now a PagingSource<Int, HistoryRecord> keyed by row offset, so I tighten the view model to match. I type the source as PagingSource<Int, HistoryRecord>, the flow as Flow<PagingData<HistoryRecord>> (which needs the PagingData import), and the LiveData as HistoryRecord?. The nullable type matters because clearing needs a way to say that no record is shown.

The delete bug sits in the fragment's dialog callback. It calls saveEntry on the record it means to remove and then calls notifyItemRemoved, so the row vanishes but the record is written straight back. I add deleteEntry, which launches on Dispatchers.IO, calls repository.deleteRecord and returns the Job, the same way saveEntry is launched. The fragment then calls deleteEntry instead. The DAO's delete accepts a nullable record, so deleteEntry takes HistoryRecord? as well. I still need to check that repository.deleteRecord exists and forwards to that DAO method.

clearHistory currently posts repository.loadAll(), which no longer fits a single-record LiveData. I make it post null instead, so the summary screens show nothing. It could set the value directly, but postValue stays consistent with loadHistory. The catch is ordering: a loadHistory still running on IO could post after the clear and bring the record back, so quick successive calls only keep the last posted value. A test should check three things. After deleteEntry, loading the range no longer returns the record. After clearHistory, history observes null. The flow pages through records with no gaps between the first load of 10 and later pages of 20.